`createRetrofit` in `BaseRetrofitApi` builds its Retrofit instance through unclear short names like `retrofit2.l`, `a_2` and repeated `.a(...)` calls. These are unreadable and probably do not match the public Retrofit and RxJava adapter API. It should use the library's real types and builder methods so the code is readable and builds against the library.

Right now `createRetrofit` returns a `retrofit2.l` built from `retrofit2.l.a_2`. It chains five `.a(...)` calls: the URL from `buildBaseUrl(path, baseUrl)`, `converterFactory.createConverterFactory()`, `retrofit2.adapter.rxjava.d_2.a()`, `httpClient`, and a final no-argument `.a()`. Every step shares one name, so only the argument tells me which setter each is. I map them by argument type to `Retrofit.Builder`'s `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` with `RxJavaCallAdapterFactory.create()`, `client` and `build`. I keep the same order and the fully qualified style rather than adding imports.

The return type becomes `retrofit2.Retrofit`, so any caller or subclass that declares the old type needs a look. The other services are already moving to real library names. One thing to check is that Retrofit rejects a base URL without a trailing slash, so whatever `buildBaseUrl` returns matters. A test should build an instance and confirm its base URL equals `buildBaseUrl(path, baseUrl)`. It should also confirm the RxJava call adapter and the project's converter factory are registered.